When a circuit countdown finishes, the timer still depends on a shared utility helper and a view-model callback that the circuit flow no longer uses consistently. The wanted outcome: the end-of-countdown ding plays, and the circuit step is marked complete the same way manual reps submission marks it.

Right now CircuitCountdownTimer.onFinish does two things when the fragment's contextWrapper is available. It plays the ding through AppUtils.sendDingBroadcast, and then it calls circuitViewModel.onTimerFinished. Elsewhere the circuit flow completes a step through markCompleted, and RepsSubmitClickListener is moving to reading circuitViewModel directly rather than through .value. That leaves the timer as the one path that finishes a step differently. I want finishing to go through markCompleted here as well, so that a timed step and a reps step end up in the same state.

For the ding, I'll send a local broadcast with the "ACTION_DING" action myself instead of routing through AppUtils. That removes the utility import from the timer. I still need to check that the receiver listens for exactly that action string on LocalBroadcastManager, or the sound will be lost without any error. I also need to confirm whether onTimerFinished is used anywhere else. A test should pin down that onFinish sends a single ACTION_DING broadcast when contextWrapper is present and none when it is null, and that markCompleted is called in both cases.